The API client and resource status enum go by numbered names, ApiClient2 and Status2, and files even alias the client back to ApiClient on import. Callers should use plain, descriptive names consistently so the error-handling code reads clearly and stops hiding what it refers to.

In this flow, ApiClient2 is imported under the alias ApiClient. When an HttpException (itself aliased as ApiException) occurs, the flow calls ApiClient.fromHttpException and wraps the result in a Resource with Status2.ERROR. Otherwise it emits a null payload with the error text, or the build error's message with a fallback of "Error Occurred!". The numbered names tell a reader nothing. The alias also means this file spells the client differently from its siblings. I want the shared client and status types renamed project-wide to ApiClient and ResourceStatus. Aliasing each import locally would not do: it leaves the numbered symbols as the real names.

That makes this a mechanical rename everywhere the two symbols are used. That covers the application coroutines, the OTP login, the payment-account cancellation and the terms view model, and probably more callers I still need to look for. The declarations themselves have to be renamed too. Behaviour should not change: the same ERROR status, payloads and fallback message. So the test is simply that everything compiles and the existing error-path tests still emit ERROR resources.